The static field on BattleController2 that holds the player's battle stats (the app.data.Config with hp, mp, offsets, width, job, mask and so on) is called `sequence`. That name misleads anyone reading battle code. It should be renamed to say it is the player character, with every reader updated.

In BattleScene, updateHero, heroBox and spawnEffect all read BattleController2.sequence into a local named `player`. They use its xOffset and width to clamp the hero, to build the hit box and to place the effect. The field is the player's Config, not a sequence of anything. The name even clashes with real sequence ideas, such as the "sequence step 0" comment in GameStageEngine, which reads `.step` from it. Renaming the field to `character` fixes the meaning at the source. Adding an alias would leave two names for one object.

Because PlayerState extends BattleController2 and reads the same static, its javadoc and the `PlayerState.sequence.mask` check in drawChoices have to move too. So do the HP/MP bar scaling, the blink and status-icon drawing, the GameStageEngine bonus check, and the battle tests. Nothing else should change: the tests should still pass with only the rename, checking hp, job and item effects through the new name.